Tidy up the byte-packing utilities so they are easier to read and stop drawing redundant-code warnings. Today some locals are declared null and assigned later, some values are held in a temporary only to be returned, and some casts are unnecessary. The output bytes sent to the display must stay exactly the same.

In DataUtil, the method that builds the full frame declares codeByte as null, assigns it only after the length is worked out, then copies fillInfo and data into it. The header builder stores the result of FormatUtil.hexStringToByte in a local and returns it on the next line. Neither pattern does anything. I declare codeByte at the point where it is allocated and return the converted header directly. Java still zero-fills the new array, so the padding after the data stays as it is, and the copy order stays header first, then data. The sibling classes have the same kind of noise. In RunnableUtil, hexStringToByte(...)[0] already gives a byte, so the (byte) casts on those elements can go. In FormatUtil, toByte and the little-endian combiner can return their expressions directly.

One place needs care. toByte narrows indexOf through a byte before widening it to int. Since indexOf only returns -1 through 15, dropping that narrowing gives the same value. A test should compare the header bytes and a full frame buffer, including the trailing zero padding, before and after.